The class that supplies the suggested-names map for JSON decoding is very hard to work with. It implements an interface with an unclear name and refers to its descriptor, JSON configuration, annotation, exception and empty-map constant through short opaque identifiers, so nobody can tell what it does without tracing each one. I want it written against the real kotlinx.serialization and Kotlin standard library types, with readable method names. It should behave exactly as it does now, including the duplicate-name error message and the empty-map result. That way it can be read, reviewed and maintained with confidence.

Today the class implements `mb.a_2` and does its work in a method called `a()`. It switches on `kind`. The default branch treats `target` as an `ic.d_2` and `data` as an `lc.b_2` and calls `mc.f_2.e(descriptor, json)`, discarding the result. It then walks the elements by index with `f()`, `i(i)` and `g(i)`, collects annotations that are `lc.e_2`, and, when an element has exactly one, records each of its `names()` against the element index. From the shape of this logic, and from the comments, these are a serial descriptor, a `Json` instance, the `JsonNames` annotation, and the function that resolves the naming strategy. Nothing in the names says so, and that is the whole problem.

The cause is only naming. The logic is sound but unreadable, and the compiler cannot tell a reader which library contract each call relies on. I plan to move to the real types: `Function0` with `invoke()`, `SerialDescriptor` with `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`, `Json`, `JsonNames`, `JsonException`, and `JsonNamesMapKt.namingStrategy`. The helpers become `Intrinsics.areEqual`, `MapsKt.getValue` and `MapsKt.emptyMap()`. I could leave the short names and add comments, or wrap them in local aliases. Either would keep two vocabularies alive, and comments drift. Binding to the actual types means a wrong guess about what a call is fails to compile instead of hiding. For the same reason I'll reword the in-code comments that mention the old identifiers, so they name `JsonNames`, `JsonException` and the shared empty map.

The behaviour must stay the same, so I need to keep every detail of the loop. Only an element with exactly one `JsonNames` annotation contributes. Elements with none or several are skipped. The wording check compares the descriptor's kind with `SerialKind.ENUM.INSTANCE` and picks "enum value" or "property"; it affects only the error message. When a name is already in the map, the earlier index is fetched and a `JsonException` is thrown. Its message reads "The suggested name '…' for <unit> <element> is already one of the names for <unit> <other element> in <descriptor>". That covers the same name on two elements and a name repeated within one element. `LinkedHashMap` keeps first-seen order. An empty result returns the shared empty map, not the fresh `LinkedHashMap`.

Switching the interface to `Function0` renames the entry point from `a()` to `invoke()`. Anything that calls `a()` on this object directly needs updating, though it is probably reached through the function interface. The `kind == 0` supplier branch is unrelated to the name map; I'll read it to confirm it needs nothing beyond the interface change. The call to `namingStrategy` still discards its result. I'll keep it as is, since it may do checks of its own.

The same renaming is going through other classes at the same time, such as the Firebase encoder writer and the PDF list adapter. I'll keep the choices consistent, for example `Function0`, `Function2` and `Function3` with `kotlin.jvm.internal.Intrinsics` everywhere, so the pieces still compile together.

Tests should pin down the existing behaviour:
- A descriptor with alternative names yields a map in first-seen order, with the right indices.
- A descriptor with no `JsonNames` yields an empty map.
- An element with two `JsonNames` annotations is ignored.
- A name shared by elements 0 and 2 throws `JsonException` with the exact message, naming both elements and using "property".
- The enum case uses "enum value".
- A name repeated within a single element also throws.